The action bar controller class is still called ActionBarController3, a numbered name that doesn't say what it controls. Screens such as the sheet conditional-format scope activity refer to its listener through that name. They should use a descriptive title-bar controller name so the code is easier to follow.

SheetCFScopeChangeActivity imports ActionBarController3 from the actionbar extension package. It implements ActionBarController3.ActionBarListener next to EngineCallbacks.TileProvider and EngineCallbacks.EditorActions. The class is being renamed to TitleBarController, so this file has to switch both the import and the implements clause to TitleBarController.ActionBarListener. The nested listener keeps its name. That means no callback method in the activity should need to change, though I still need to check that the renamed class declares the same listener methods.

A rename like this breaks the build anywhere the old name is left behind. So it has to reach every importer at once: the sheet number-list activities, SaveAsEditFragment, FileInfoViewFragment, SlideAnimationAddActivity, PageBackgroundOutlineOptionActivity, SheetCFTextDateDuplicateActivity, the file that imports ActionBarController3.ActionBarListener directly, and the ActionBarEvents class whose nested interface extends the listener. Keeping a deprecated ActionBarController3 alias would mean two names for one thing, so a clean rename is better. There is no behaviour change to test. The check is simply that the project compiles and that a project-wide search finds no remaining ActionBarController3 references.